In the bonus list, the colour of the predicted-score backgrounds leaks between rows. When one row is marked as a winner, other rows and other views that use the same rounded shape can show that winner colour too. Each row's predicted-score background should show only that row's own winner or non-winner colour.

Today the view holder fetches R.drawable.rounded_shape through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with either datepicker_selected or another colour, depending on bonusRow.isWinner(). Drawables loaded from the same resource share their constant state. So setColor on one instance probably changes the colour for every drawable built from that resource, which means every row and any other view using rounded_shape. The last row bound decides the colour everywhere. Calling mutate() before setColor gives this instance its own state, so its colour no longer spreads to other rows.

I keep using the one drawable for both predicted-score views, because the two views in a row should match anyway. mutate returns the same object, so I don't need to reassign it. I also update the comment to say why the mutate call is there. A test should bind one winner row and one non-winner row and then check that each row's background colour is still correct.